Once the calendar filter has reported filters as applied, or all filters as selected, it keeps saying so even after the user clears or deselects them. The two states should reflect the current selection every time it is recalculated, so the UI stops showing stale filter indicators.

Right now, in CalendarFilterViewModel, after summing totalSelectedFilters across the groups, the code only ever sets isFilterApplied and isAllFilterApplied to true when their conditions hold. Nothing in this class resets them to false, so a true value sticks across later recalculations. Selecting something and then clearing it leaves isFilterApplied true. Picking everything and then deselecting one leaves isAllFilterApplied true. The fix is to assign each flag straight from its boolean expression on every call: totalSelectedFilters > 0 and totalSelectedFilters == totalSize. An alternative would be an explicit reset to false at the top of the method, but direct assignment is simpler and can't be forgotten on a new early path.

One edge case stays as it is. With no bootstrap groups both totals are 0, so isAllFilterApplied becomes true while isFilterApplied is false. I'll update the comment to say the flags are now recomputed on each call. Code elsewhere that reads these flags probably assumed they only flip one way, so I still need to check it. Tests should select filters, recompute, clear them, recompute again, and assert that both flags drop back to false. They should also assert that deselecting one item from a full selection clears isAllFilterApplied.